After a reboot, the app's background work can stall without being noticed. For example, the contacts status worker can get stuck, and nothing recovers it until the user reopens the app. The boot sequence should also start the piece that checks on those services and restarts work that has stopped making progress, so sync keeps running unattended.

Right now the boot receiver starts ContactsStatusService, then the SIP service, SyncTimerService and WSKeepService, in that order, and then leaves them alone. ContactsStatusService now exposes a tick count and askThreadedRestart through its binder. Its comments say BGWatchdogService compares the tick count every second minute, and that a restarted worker repeats a sync its stuck predecessor did not finish. None of that helps after boot unless the watchdog itself runs. So I start BGWatchdogService last, after the services it watches. The watchdog's own code still needs a look to confirm it binds when those services are already up.

I start it as a plain service, the same way the others are started, rather than adding a timer or alarm here. That keeps the receiver a simple sequence of start calls, and I update the comment to list the new order. A test should check that a boot broadcast results in all five services being started, with the watchdog last.